Several fields and parameters in the banner ad code are named after things they are not. The controller's `visibilityTracker` actually holds the banner's surface content (player, OMID session, video state). `onCleanup` is really the impression callback, and the load coroutine's parameters (`refreshSchedulerFactory`, `sourceId`, `sourceName`) carry the SDK config, user id and session id. These names mislead anyone reading or testing the code. Rename them to match what they hold, without changing behaviour.

Right now `BannerAdController.visibilityTracker` is typed `BannerSurfaceContent` and owns the player WebView, the OMID session, the progress tracker and the closed/destroyed/video flags. It tracks no visibility; impressions live in `impressionMonitor`. `onCleanup` is read in `updateView` as `onImpression`, so it is the impression restart hook. In the load path, `SdkInitializer.sdkSource` goes into a local `key` and then into `sourceId`, the session id goes into `sourceName`, and the config goes into `refreshSchedulerFactory`. Each name points a reader at the wrong idea. I rename them to `surfaceContent`, `onImpression`, `sdkConfig`, `userId` and `sessionId`, and rename `bid` to `loadResult`. I don't add any wrapper or alias. These are internal fields and private parameters, so a clean rename is simpler than keeping a deprecated old name around.

Because the controller field is a `@JvmField`, every Kotlin and Java reader has to move with it. That covers `BackgroundPauseListener`, `VelocityBannerAdView`, `VelocityBannerAd.updateView`, the release path and the demo scenario. I'll grep for any other access I haven't spotted. In the tests, the `player()` helper, the OMID event check and the assertion that the surface is cleared after a failed rebuild all switch to `surfaceContent`. Those tests should keep passing unchanged in substance. That proves the rename is behaviour-neutral: same OMID start and volume events, the same player moving between views, and a null surface after the 2007 failure.